The web-view screens that extend JavaScriptWebViewActivity each override the hooks under their own names (initialize, onInitialize, loadFromIntent, setupTitle, applyTitle, handleUri and others) and keep their own copies of mode and title fields. The document center screen should use the same hook and field names as its siblings. That way one base class drives every screen, and the screens are easier to read and maintain.

Today the document center activity sets up in initialize: it sets displayMode and screenTitle, keeps activityContext for the attachment and alert callbacks, and calls loadWebPage for "documentcenter". It shows its title in setupTitle and reads dcsid and docExt in handleUri. The base class now documents handleIntent as the place where subclasses set buttonType, pageTitle and loadingContainer and call a load method, with updateTitle for the title. The sibling screens (EVisit, Custom, FamilyAccess) are moving to those names. So this class has to follow, or its overrides will not compile or will never be called.

I rename to match rather than adding adapters in the base class. Adapters would keep several names alive for the same hook. The body stays as it is: loadingContainer, activityContext and the query parsing are unchanged, and only the names move to handleIntent, buttonType, pageTitle, loadWebApp, updateTitle and handleCustomUrl. I still need to check that loadWebApp takes the same three arguments, and that handleCustomUrl's boolean return means the same as handleUri's. A test should open the document center and check three things: the title shows, the web app loads, and a dcsid URL is still intercepted.